The rule-module class in com.google.android.gms.internal.ads has an unclear name, lz1. Its accessors are single letters and its location field is typed as a bare Object. Tests that build sessions are hard to read and easy to misuse. The class and its members should have descriptive names and a properly typed location.

Right now lz1 holds a loaded rule module: its location, variable names, functions and rules. The location is stored as a plain Object. The accessors e(), f(name) and h(name) return the variables, a function by name and a rule by name. Every test that sets up an AdSessionManager, RuntimeTest here among them, constructs lz1 with a CodeLocation anyway. So the Object type gains nothing and hides intent. I'll rename the class to RuleModule and type the location as CodeLocation. The accessors become getVariables, getFunction and getRule. I'm keeping the package, since callers import it from there.

Every reference has to follow. That means the imports and constructor calls in RuntimeTest, WebViewTest, SessionTest and ConfigTest, plus any production code that calls e, f or h. That production code still needs a grep. The settings classes in the same tests have similar one-letter members that need the same renaming: b becomes store and p becomes apply. Narrowing the constructor's location type could break a caller that passes something other than a CodeLocation, so that needs checking. The existing session tests should keep passing as they are, which shows behaviour is unchanged.